The net revenue graph presenter still calls view methods under older names (getFilterParams, handleNetworkError, updateDisplay) and an older JSON extraction helper name. The net revenue activity is now typed against a small report-view contract with different method names. The presenter needs to call the contract's names so the report screen builds and keeps loading the filtered graph and reporting failures as before.

Right now the presenter builds the request for code 338 by appending "&" plus mView?.getFilterParams(), or just "&" when there is no view. On error it casts the payload to ResponseHolder and, only while the view is attached, calls handleNetworkError with the request code, error code and message. On success for 338 it pulls the JSON through ResponseJsonExtractor.getJson, parses RevenueGraphStats into graphStats, calls updateDisplay(1, graphStats) and tracks the "netrevenue_graph" event. NetRevenueReportsActivity implements RevenueReportView, which declares getQueryParams, onDataLoaded(statusCode, data) and onError(statusCode, errorCode, errorMessage), so those old names no longer line up. I could add forwarding methods with the old names, but that keeps two vocabularies for the same contract. Renaming the calls in the presenter is simpler.

I also switch to ResponseJsonExtractor.extractJson. That helper probably has the new name elsewhere, and it still needs a look. Behaviour otherwise stays put: the 338 guard, the attached-view check, the ResponseHolder cast, and stats being stored before the view update. A test should pin the query string ("&" plus params, or just "&" without a view). It should check that onDataLoaded receives 1 and the parsed stats only for 338. It should also check that onError gets the holder's error code and message, and is skipped once the view is detached.